AppPreferences exposes duplicate names for the same things: two SharedPreferences fields that point at one store, and two keys that both mean "multiple_popups" for different screens. This invites confusion and drift between the player and gallery. Each should have one name.

Right now the constructor opens the "app_settings" store into preferences and then copies the same reference into sharedPreferences. The editor is created from preferences. On the key side, multipleSettingsKey is just initialised from multipleViewKey, so the full player and the gallery read the same "multiple_popups" value under two field names. Nothing is wrong at runtime, but the doubles make readers wonder whether the two fields or keys could differ. Someone could also reassign one and silently split them, since both are public and non-final. I keep preferences and multipleViewKey because the editor and the constructor already build around preferences. I drop the aliases instead of marking them deprecated; carrying them on only keeps the ambiguity alive.

Other files probably still use sharedPreferences and multipleSettingsKey, the gallery at least. Every such use needs switching to preferences and multipleViewKey, or the build breaks. The stored key string does not change, so existing user settings carry over. A test should check that the player and gallery both read the same "multiple_popups" value, and that a write through editor is seen by preferences.